The story page fragment has two RecyclerView fields named recyclerView1 and recyclerView2. The names say nothing about their role: one holds the story's opening paragraph above the inline ads, the other holds the rest. Give them names that say which part of the article each one shows, so the fragment and its tests read clearly.

The fragment binds recycler_view_article_story and recycler_view_article_story2 to recyclerView1 and recyclerView2. In onCreate-style setup, recyclerView1 gets the upper paragraph list, which is at most one paragraph (Math.min(1, paras.size())). recyclerView2 gets lowerParas. That second list is where rectangle ads are inserted every `interval` paragraphs and where failed ads are removed through notifyItemRemoved. Because of this, the numbered names force a reader to trace setList to learn which list is which. I'll rename them recyclerViewUpper and recyclerViewLower to match upperParas and lowerParas. I'm leaving the layout ids alone so no XML has to change.

The rename has to happen in every place that touches these fields. That means the @BindView fields, the setList calls, the notifyDataSetChanged call after the ads go in, and the null check plus removal in onAdFailedToLoad. The ViewBinding class also needs its bind assignments and unbind nulling updated, including the "field '...'" description strings. Otherwise compilation fails, or binding errors name fields that no longer exist. The activity test reads these fields too: it waits for the lower list to have children, checks the opening text and the lower item count of 3, and clicks the image row. Those references must follow the rename. The existing assertions should keep passing unchanged, which confirms behaviour is untouched.